The main weather widget's test stops at the stored state. It confirms that the worker made by the app's own factory writes the local city, the weather JSON and a timestamp. It never checks that the widget, given that state, actually displays anything.

A widget that stores the right data but renders an empty or broken layout would still pass. The test should go one step further and render the main widget from the state the worker wrote. It should then confirm that the city name and the current temperature appear on screen as text, since those are what a user looks at.

Right now `weatherWorkerFromTheAppFactoryFillsTheWidgetState` places a `WeatherWidgetMain`, stores "local-city", runs the worker and reads the Glance preferences back. It checks three things: the city key matches `CITY`, the weather key contains "realtime", and the timestamp is positive. None of that exercises the composition. The weather row classes (`CityWeatherContentLambda` and `w_2`) can therefore lay their content out in a way that Glance cannot turn into views, and nothing notices.

Reading those classes, the kind 4 and kind 7 rows, and the large widget's kind 4 row, build their children directly. Their comments describe them as the widgets' rows. I want each row to sit in the card's column and to delegate its contents to a separate kind: 6 and 8 for the medium and small rows, and 1 for the large one. The inner pieces then use the other container call. That matters for what ends up rendered, so the test has to look at rendered output, not just at stored preferences.

I will render `WeatherWidgetMain().compose(app, size = DpSize(250.dp, 110.dp), state = state)` with the exact preferences the worker produced. That way the test covers the whole path from worker to views, rather than hand-built state. I apply the resulting RemoteViews into a `FrameLayout` and walk the tree recursively, collecting every `TextView`'s text. This is cheaper and less brittle than matching view ids. The expected temperature comes from decoding the stored JSON into `Weather` and formatting `realtime.temperature.toInt()` with a degree sign. That ties the assertion to what the backend returned, not to a hard-coded number. I also check that "北京" appears. The assertion message is the collected list, so a failure shows what actually rendered. The exact match on `toInt()` plus "°" assumes the widget formats the temperature that way; I should confirm this against the formatting in `FormattedRealtimeWeather` before relying on it.

Rendering Glance compositions under Robolectric probably needs more setup than the plain `RobolectricTestRunner` gives. I am switching the class to `AppTestRunner` from the test support package. I still need to check that it configures the application the way the other tests in this class expect, and that `startBackend` and the factory-based worker tests keep working under it. I am renaming the test to say that it fills the state the main widget shows, since the assertion now reaches the display.